The browse test only checks a category whose videos fit on one page, so nothing confirms that a category with a full first page shows the loading footer, fetches the rest when scrolled to the end, and then stops. I want browsing covered across a real page boundary, as search already is, so paging regressions in categories get caught.

Today aCategoryListsItsVideosAndStopsPagingAtItsLastPage opens "Music", checks the rows, scrolls to the end, waits, and asserts the adapter count stays at 8. That proves only that a short list doesn't page. I'll rename it to aCategoryListsItsVideosAndPagesToItsLastPage and extend it in place, reusing the launched host, rather than add a separate test. The extension opens "Pets & Animals" and waits for "Teaching a Puppy to Sit". It expects twenty rows plus one footer, so the row count has to subtract getFooterViewsCount. Then it scrolls to the end and waits for the footer to disappear. It expects 22 rows, with the last one containing "Snake Shedding Explained | Paws and Tails". A final scroll and settle must leave the count at 22.

The edge that matters is a page that is exactly full: it has to keep the footer, and only the short second page may drop it. This depends on test data with 22 pet videos, which still needs a look. The search expectations move too, to 41 with a footer and then 53 with none, and VideoInfoTest's count becomes 41. That is probably because the search data now spans three pages, so those assertions must change along with this one.